BundlesVerticalListItemViewModel no longer compiles. It passes its layout to BaseRecyclerViewListItemViewModel under the argument name layoutRes, and the base class no longer has a parameter by that name. The item must build again and keep showing the same default rectangular bundle layout.

The class hands its layoutRes, which defaults to R.layout.rectangular_bundle_item_layout, to the base class as a named argument. The same naming problem shows up in other list items. ToolbarActionItemViewModel uses layoutResId. GenericIndividualItemViewModel uses layoutRes. BaseInboxItem passes its values by position. Those call sites are moving to viewType and layoutId, so the base class constructor probably names its layout parameter layoutId, and this call site has to match.

The smallest fix is to rename the named argument to layoutId. I could drop the name and pass the value by position, but BaseInboxItem puts viewType before layoutId, so a bare value could land in the wrong slot. I'll keep the argument named. The class's own private layoutRes field and its default stay as they are, so callers of this view model don't change. No behaviour changes here, and compiling is enough of a check. If I add a test, it should confirm the item reports R.layout.rectangular_bundle_item_layout as its layout id by default.